The listener that NewsItemHolder gives its news pager to track page visibility is called ViewStatusListener3. The name says nothing about its job, and readers have to open the class to learn what it does. Give it a name that states its purpose, with no change in behaviour.

NewsItemHolder.initListener registers a PageChangeListener on mViewPager. It also passes the holder into a ViewStatusListener3 and sets that as the pager's view status listener. The class javadoc says what it does: it records statistics for the row's page when the news row's pages come into view, and it fetches the current channel's list again. So "3" is only a counter after the ViewStatusListener2 interface it implements. I will rename the class to NewsPagerStatusListener, and its constructor along with it. The constructor still takes the NewsItemHolder and keeps it in mHolder, so behaviour stays exactly the same.

I am only renaming. I leave the ViewStatusListener2 interface name alone, since other code probably implements it and renaming it would spread the change much wider. Besides the import and the constructor call in this holder, I still need to search for any other references to ViewStatusListener3, such as other holders, proguard rules or reflection, so the build doesn't break. There is no new logic to test. A compile and a quick check that scrolling the news pager still fires its statistics and refresh are enough.